The layout binding classes, starting with AdapterVideoTipsItemBinding, implement an unclear interface `l1.a_2` and expose their root through a method named `a()`. They should use the standard AndroidX view binding contract, so callers and library code can get the root the usual way.

Right now AdapterVideoTipsItemBinding implements `l1.a_2` and overrides `a()`, which returns `rootView`, the ConstraintLayout. That interface name says nothing about what it is, and it is not the type AndroidX helpers or other developers expect. It should implement `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`. I'll switch the import, the implements clause and the method name. The body still returns `rootView`, and `@Override` and `@NonNull` stay.

This is a shared pattern, so I'll do the same in the sibling bindings together. That covers CustomToastBinding, the dialog bindings, LoadingLayoutBinding, LogoutOutDialogLayoutBinding and PopAiDrawBinding. Where they use `app.util.b_2.n` for child lookup, `ViewBindings.findChildViewById` replaces it. Every caller of `.a()` on these bindings has to move to `getRoot()`, and I still need to search the project for those. After that, `l1.a_2` probably has no users left. A test should confirm that each binding's `getRoot()` returns the same inflated root view as before.